Typing a server address that is not a valid URL, such as "https://", into the service setting screen does not end in the usual "no connection" message the way an unreachable server does. Any such address should be reported unreachable, and the screen should stay open.

Right now fetchServerUrlActive passes the raw string straight to Request.Builder().url(). OkHttp rejects a string it cannot parse by throwing IllegalArgumentException. The method's comment promises false only for IOException and non-200 codes, so this exception probably escapes the background check and the noconect toast never appears. I will ask HttpUrl.parse first and return false when it gives null. I prefer that to wrapping the call in a broad catch, because a broad catch could also hide unrelated runtime errors. While I am in here, I will close the Response after logging its message so the connection is not left open. AccountLoginActivity has its own copy of fetchServerUrlActive, which needs the same guard and close.

The existing test already checks that a missing page reports no connection. I will extend it to run over two cases: that missing page and the bare "https://". I will reset ShadowToast before each attempt so that each toast really comes from its own attempt. At the end, the test asserts the activity is not finishing.